AppSettings' getters read four legal-related values: the AI endpoint, the legal version, the API key origin and the legal date. The legal configuration class defines no feature flags for them, so those reads have nothing to resolve against. Each value needs a flag under the "legal" group, read as a string. It should default to empty until remote config supplies a value.

The legal config class declares its flags as public static final FeatureFlag fields, each set in a static block with a key, a value type, a default and the "legal" group. Current examples are the disclaimer visibility and URL flags. AppSettings probably reads more legal values than this class exposes, and the promo keys class is gaining similar entries for sync and promo value. So I follow the same pattern here and add four string flags: "legal.ai.endpoint", "legal.version", "legal.api_key.origin" and "legal.date". They reuse the stringType already in use and sit in the same static block.

No remote value is known for any of them, so I pick an empty string as the default rather than inventing a URL or date. That way a getter reading an unset flag gets "" and not a made-up value. A short comment will record this. It still needs checking that AppSettings treats an empty string as "not set". A test should confirm that each key string and its "legal" group are exactly as written, and that each flag's default is the empty string.